The voucher purchase action lambda does not compile. It calls a login-intent helper, view-model fields and voucher-product response fields under names the project does not have. It also constructs a kind-0 coroutine block that nothing in the project provides. I want the purchase tap to build and to behave the same against the project's real APIs. Login comes first, then the card check, then the balance check, then the payment summary. The dead kind-0 path should stop blocking the build. Until this compiles, the voucher brand screen cannot ship.

ActionLambda is a Function0 that switches on $kind. Its kind-1 branch, reached through default, handles a purchase tap. It reads the selected GetVoucherBrandProductByIdResponse from state and does nothing if that is null. Otherwise it checks in order: not logged in means open login; a card id that fails pz.o_2.k1 means show the message; enough balance means build the payment summary and open PaymentSummaryActivity, then log the purchase. Kind 0 is a separate constructor and case. It sets the state to TRUE and launches a block built as new CompactHashMap with ten arguments.

That kind-0 block is the worst of the breakages. The only CompactHashMap in the project, in app.transfer2, is a copy of Guava's map and has no such constructor. As far as I can tell, nothing in the build constructs an ActionLambda with the scope-and-snackbar signature. So I take the kind-0 constructor and its case out of this class. I don't try to write a coroutine class for it. I park the exact lines in a pending file kept out of the build, with a note on why, so they can be brought back if a caller appears. Kind 1 is then the only kind any constructor sets, and the comment on default stays true.

The rest are name mismatches, and I fix them by pointing at what the project really has, not by adding shims. The login intent comes from LoginIntentFactory.create with the same arguments: true, false, 4. The session check goes through the view model's repository field, which is named transactionRepository and still cast to AuthRepository. The check asks getSecureSharedPreferences().hasTokens() instead of a session object. The card check reads cardInfoRepository instead of cardInfoSource. On the response, the price is priceDiscount and the description is name. The original price is benefit and the period is exchangeDay. Both payment classes exist, but their constructor shapes are the reverse of how they are used here. The seven-argument one with the notices list is PaymentSummary, and the four-argument one with id, name, price and the inner object is PaymentVoucher. I swap them, and I still need to check which of the two the activity's intent extra expects under its key.

Renaming price to priceDiscount is not cosmetic. The formatted price, the total and the price passed on all now use the discounted amount, and the balance comparison uses whatever the lines just before it build from that value. I believe that is what the screen charges, but it is worth confirming against the brand screen's display of the same product. The benefit check still reads state a second time and formats product's value. If benefit is null, the original-price field is an empty string, as before. The two notices and their flags stay as they are.

I also need to check that the other callers of the old names are updated in the same pass. That means the Kotlin brand screen in app.transfer2 and CardRegistrationScreens, which use the same response type. Any other file still calling LoginIntents would otherwise keep the build red.

A test should drive the kind-1 lambda with a null product and expect no activity and no event. With no tokens, it should expect a login intent with those flags. With a failing card id, it should expect the message callback. With sufficient balance, it should expect a PaymentSummaryActivity intent whose summary carries priceDiscount-based formatting, name as the description, and an empty original price when benefit is null.